The dropdown popup of CustomSpinner always gets an empty, transparent background, so the list can show through to the content behind it, or look wrong, and callers can't style it. The popup should take the configured background drawable or color, while still closing when the user taps outside it.

At present, when popupWindow is first created, it is given a bare new BitmapDrawable() as its background. The only purpose of that is the side effect noted in the comment: a non-null background lets touches outside the popup dismiss it. The drawable itself draws nothing, so the popup has no real background. The no-argument BitmapDrawable constructor is also deprecated. The class appears to carry popupBackgroundDrawable and popupBackgroundColor fields, probably read from attributes, but this spot ignores them.

My plan is to use popupBackgroundDrawable when it is set, and otherwise wrap popupBackgroundColor in a ColorDrawable. That keeps the background non-null in both branches, so outside-touch dismissal still works. I still need to check how these fields are set up. If the color defaults to transparent, the popup looks the same as before, which is fine. Because the popup is created only once, a change to either field after first display will not apply until the popup is rebuilt. A test should check that a configured color or drawable ends up as the popup background, and that a tap outside still dismisses it.